The auditing task list screen does not build against the current observer and task entity types: its result observer is typed with the wrapper rather than the payload, and it reads the task list through an accessor name that does not match. It should compile again and fill the list as before.

AuditingTaskViewModel subscribes with a ResultObserver parameterised as BaseEntity<TaskEntity>, yet its onSuccess takes BaseEntity<TaskEntity>. ResultObserver probably wraps its type parameter in BaseEntity itself. If so, that override does not match, and the observer's type parameter should be just TaskEntity. The body also calls entity1.getList(), while the TaskEntity accessor the rest of the code now uses is getItems(). The completed and rejected view models get the same two fixes, so I keep all three consistent rather than adding an adapter method or a cast.

The behaviour stays as it is. getData() is still assumed non-null. A null list leaves the adapter untouched and shows the empty marker. An empty list also shows the marker. A non-empty list fills the adapter and sets the marker to INVISIBLE, so it keeps its layout space. A test should cover these three cases: null items, empty items, and a populated list.